The withdraw reducer's factory, and other DI definition factories like it, are typed against unclear types named `d_2` and `a_2`. They resolve dependencies through a bare `a(null, X::class, null)` call followed by an unchecked cast. This makes it hard to see that these are Koin scope and parameter types, and hard to review or change them. They should use Koin's real `Scope` and `ParametersHolder` types, with typed lookups.

Right now the `Navigator` value is a `Function2<d_2, a_2, WithdrawReducer2>`. For each of the six constructor arguments it calls `factory.a(null, SomeClass::class, null)` and casts the result: Logger2, PublicKeyIdQuery, TransactionRepository, BalanceCache, the ApiClientProvider whose `getClient()` result is passed in, and GetLocalUser. The names `d_2`, `a_2` and `a` are unclear. Going by how they are used, they are probably Koin's `Scope`, `ParametersHolder` and its lookup function. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `factory.get<T>(T::class, null, null)`, so the type parameter carries the result type and the trailing `as T` casts go away. In the new call the class comes first, where in the old call it was second. I need to keep argument order and meaning the same.

I'm not adding Koin's inline `get()` shortcut or rewriting these as DSL definitions. An explicit class argument keeps each call close to what it does today and keeps the change mechanical. The KDoc still holds: the client is taken from ApiClientProvider at construction time, and the second parameter stays unused. The same conversion has to go through the other factory files: DependenciesFactory, the onboarding and access-state view-model factories, and BalanceCacheSingleton. Otherwise `d_2`/`a_2` and the new types sit side by side. A module test that builds WithdrawReducer2 from a Koin scope should confirm that every dependency resolves and that the client comes from ApiClientProvider.